Two of the win checks in PrimaryPOStorer can crash with an out-of-bounds array access when the player has a piece near the right edge of the board. A win check should return true or false for any board state, never throw.

In the check on the 968-wide board, the bounds test only requires j + 189 < 968, but the body then reads board[i][j + 277] and board[i][j + 344]. Whenever j is large enough that j + 344 passes the last column while j + 189 does not, the read overruns the row. The guard has to follow the largest offset actually read, so I make it j + 344 < 968. That also covers the + 277 read. The check on the 475-wide board has the same flaw. The guard is j + 130 < 475, yet it reads board[i][j + 769] and board[i][j + 149], and j + 769 is out of range for every j. So any player piece in the first 345 columns throws.

I tie that guard to the + 769 offset as well. Since 769 is already larger than 475, the condition can never hold, and this check will never report a win. Whether that offset is what was meant probably needs a separate look. Tests should place pieces near the right edge, and at every column on the 475 board, and confirm neither check throws. Pieces at j, j + 277 and j + 344 with j + 344 < 968 should still register as a win.